The audio cache tests each carry their own waiting and service-delivery helpers, including a local polling helper and a test-only host subclass that keeps bind intents out of onStartCommand. I want these tests to rely on the shared Android host's behaviour instead. That keeps one place that defines how the simulated device behaves, so that place can evolve without each test suite drifting from it.

Right now the jobs test waits for the slow download's progress and then for its cancellation through an inherited `until` helper. The base class also builds a `CacheHost`, which overrides `settle` so it idles the main looper and feeds started-service intents to `onStartCommand`, while skipping the plain `AudioCacheService` bind intent. Robolectric lists bind intents among the started services, and this filtering is the reason `CacheHost` exists.

I plan to drop `CacheHost` and have the base hold a plain `AndroidHost`. The waits then go through `host.waitFor`, with the same labels, 10000 timeouts and conditions. Before relying on `AndroidHost` I still need to confirm that it provides `waitFor` and that it no longer sends bind intents to `onStartCommand`. If it does, the cancel test could get an action-less start. The tests in the rules file change the same way, so the `until` helper, its `BooleanSupplier` import, and the now-unused `ShadowLooper` and `RecyclerView` imports can go. The assertions stay as they are: after cancelling, the cache directory is empty and nothing is left downloading.